The costs breakdown, order cancellation and policy text screens have no injector entry in the fragment injector module's factory map. When they open from CostsNavigation, OrderActivity, CancellationDestination or PolicyLauncher, their dependencies are never filled in, so they probably fail or render incomplete. Each of these activities should get the same members as comparable screens, so the flows work end to end.

The module builds a map from activity class to a supplier of an AndroidInjector.Factory. Each entry calls injectUi4BaseActivity and then sets that screen's own members, as the wish-list entry above does with wishListRepositoryProvider. CostsActivity, CancellationActivity and PolicyActivity have no entry, so whatever looks them up probably finds nothing and their fields stay unset. I'm adding one entry per activity in the same style. A shared generic entry would not work because each screen needs different members. CostsActivity takes its costs model from dataLoaderProvider and a UI state built from a DescriptionScreenFactory wrapping intentFactoryProvider. I go through app.ui.costs.CostsInjector rather than assigning fields, which is probably because those members are not directly reachable from here; I still need to confirm that. CancellationActivity needs userSession. Its step fragments are injected through their own entries, and I should check that those entries exist. PolicyActivity needs only the base members.

A test should look up each of the three classes in the map and inject a fresh instance. It should then assert that the base members are set, along with the costs model and UI state for costs and userSession for cancellation.